The screen content lambda still uses the old names for the column receiver scope and the equality helper. Those types have been renamed or consolidated elsewhere in the project, so this file no longer lines up with the rest of the code and will probably fail to compile. It should use the current names and keep every branch behaving exactly as it does now.

ScreenContentLambda dispatches on a case index. Case 1 and the two branches that handle CacheSettings cast the receiver to ColumnContentScope, then call scope.getClass() before composing. Case 1 also walks the playlist's tracks and compares each id to the current track's id with EqualityChecks.areEqual. If any id matches, it sets alreadyAdded and breaks. The other parts of the project now expect ColumnScope as the column receiver and Assertions2.areEqual as the equality helper. That suggests the old names are gone or deprecated, so this file has fallen out of sync.

I'll do a direct rename at each use and leave the logic alone. The casts become ColumnScope and the comparison becomes Assertions2.areEqual. I'm not adding a compatibility alias or a wrapper, because keeping the old names around would only put off the same edit. One point needs care: the new areEqual must be null-safe the way the old one was, because track ids may be null. The null-or-non-empty guard around the iterator stays as it is. I still need to check that every caller passing a receiver really passes a ColumnScope, or the cast will throw at runtime. A test should confirm that a track already in a playlist is still detected, including when ids are null, and that the settings branches still render.